In the danmu view, the animation-start method takes its listener as a one-letter parameter `l`, and the 13000 ms duration has a stray "//13" comment. These names read poorly and slow down review. The wanted result is readable naming and no noise comments, with animation behavior left exactly as it is.

`startObjectAnimator` in `DanmuView` takes an `Animator.AnimatorListener` named `l`. It builds an `ObjectAnimator` on `translationX` toward `-screenWidth` and sets a duration of 13000. It then attaches `l` and starts the animator. The "//13" after the duration says nothing the surrounding comment doesn't already say. The block comment above already explains the speed with the 1080 px over 13 s example. I'll rename the parameter to `listener` and drop the trailing comment. This is part of a wider naming cleanup alongside similar renames in the dialogs and the image-select view.

Renaming a parameter is purely local. The public signature's types and order don't change, so callers compile as they did. The listener is still added before `start()`, so it still receives `onAnimationStart`, as the doc comment promises. The duration value and the background choice for `type == 1` stay as they are. No test is needed beyond checking that the project builds and the danmu still scrolls the same way.